The shop web shell mishandles two kinds of link. First, any intercepted URL that merely contains "tel" somewhere is treated as a phone call, so a page such as wap/hotel/list never loads. Second, a scanned code containing characters like &, # or spaces is passed raw into the saoma search URL, which corrupts the query. Both should route and load correctly.

In WebViewActivity's URL interception, the branches run first-match on substrings. The phone branch tests url.contains("tel"), so "hotel" and any path with those letters falls into it. That branch then splits on ":" and takes index 1 as a number, which is wrong for an http URL. Matching on the scheme with startsWith("tel:") fixes this and keeps "tel:10086" working. Because the branches are order-sensitive, I keep the comment's warning and note that phone links now match by scheme. The scan result goes into onActivityResult, and non-shop-detail codes get appended raw after "code=". Wrapping codedContent in Uri.encode escapes &, # and space, so the search sees one value. The shop-detail path still gets HOST_URL prepended unencoded.

The WebLinkTest cases should pin this down. A code like "A&B 1#2" should load as "A%26B%201%232". Tapping wap/hotel/list should return false from the interceptor, load the URL, and show no dial dialog. The existing tel:10086 dial check should keep passing.